In the auto-purchase screen's list adapter, the overridden methods use unclear parameter names. getItemLayoutId and onBindItem take a bare `i`, and addItems calls its incoming page `event`, which reads like a UI event rather than a list of contracts. Please give these parameters descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter extends DataListAdapter<AudioSinglePointContract> and overrides three methods. Their parameter names hide what they hold. In getItemLayoutId the `i` is really a view type. In onBindItem the `i` is the adapter position used to index dataList. In addItems the parameter called `event` is actually a page of contracts. That page is deduplicated against the existing (resourceOrigin, resourceId) pairs before being appended. I plan to rename these to viewType, position and subDataList. Those names probably match the base class's declared names, which would also quiet Kotlin's warning about overrides whose parameter names differ from the supertype.

This is purely a rename inside each method body. The isNullOrEmpty early return, the filter on the existing set, the addAll and notifyDataChanged all stay as they are. The only risk is a caller using named arguments with the old names. That is unlikely for overrides invoked by the framework, but a quick search for `event =` or `i =` at call sites is worth doing. No new tests are needed. Existing behaviour around appending only unseen (origin, id) pairs should keep passing unchanged.